Several toast calls in the add-car-source screen pass a bare 0 as the duration. This happens for the SD-card-unavailable warning and for the cancelled emission-standard, colour and gearbox pickers. A bare literal hides the intent and draws lint warnings. Each call should say its short duration by name, and the toasts should behave the same as now. The same cleanup applies to the avatar-URL-empty toast in the shop screen.

In AddCarSourceActivity2, Toast.makeText gets a literal 0 as its duration in four places. One is the onCreate branch that runs when external storage is unavailable, which shows "SD卡不可以用" and then calls finish(). The other three are the onCancel listeners for the 国标, 颜色 and 变速箱 picker dialogs. The API defines that 0 as Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behaviour. A reader has to know that 0 means short, and lint flags the wrong-constant case for an int that is not one of the annotated duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that isn't the goal. A shared helper would be broader than this cleanup needs. The messages, the finish() after the SD-card toast and the dialog flow all stay as they are. HisDianpuActivity2 has the same pattern in its empty avatar-URL branch, so it gets the same fix. Other bare-0 toasts elsewhere in the project probably still need a look. A test would only check that lint no longer reports these calls and that each message still appears with a short duration.